The module app's log collection does not cover the flip launcher process (com.miui.fliphome). Any "collect logs" request from the module app gets no answer from the launcher, so reports are missing exactly the part that shows whether the launcher hooks, and the pinned-apps widget in particular, came up. The launcher should answer a collection request with its own process label and recent log lines once its pinned-apps widget hooks are running. It should answer only requests that really come from the module app, and it should register to listen only once.

ModLog already keeps a static set of processes that have registered for log collection, REGISTERED_PROCESSES. I take this to mean each hooked process that wants to take part registers a receiver for the collect action and replies through a ResultReceiver passed in the intent extras. The launcher never does this, so it stays silent. The likely cause is that no hook in the launcher has a usable Context at a moment when registering would make sense.

The pinned-apps widget is a good place to hook. RecentTaskView.sendCommand gets called with "windowResume" when the widget window comes up, and the view carries a live Context. So the launcher's registration belongs in PinnedAppsWidget's hook on that method. A static syncReceiverRegistered flag keeps it to a single registration, because "windowResume" fires on every resume and the receiver should be added only once. I could have registered from some earlier launcher entry point instead. The trouble is that a reply arriving before the widget hooks exist would claim readiness that isn't real. Tying registration to the widget also means the "pinned apps widget hooks ready" line is already in the buffer when the first reply goes out.

The receiver has to trust only the module app. Android gives a registered receiver the sender's uid and package through its PendingResult when the sender shares its identity. I want the check to rest on that rather than on anything inside the intent, since any app can fill in an intent. Whatever ModLog already does for the other processes should work here too. I still need to confirm it compares against BuildConfig.APPLICATION_ID and handles the uid, and not just the package name.

Edge cases. If a request arrives before the widget has started, there must be no reply at all, not an empty bundle. Repeated resumes must not add more receivers. The process label in the reply should be "com.miui.fliphome", so a report shows which process each set of lines came from. Both the set in ModLog and the widget flag are static, so in tests they leak between cases. The test setup has to clear REGISTERED_PROCESSES by reflection and reset syncReceiverRegistered, the same way it already resets other static fields such as SquareCards.heightIds and UnlockMotion.lastSentAt.

The test sends the collect intent to every registered receiver whose filter matches the action. It attaches a PendingResult of TYPE_REGISTERED carrying a module uid (10_123) and BuildConfig.APPLICATION_ID as the sender, which is how Android would present a broadcast from the module app. It checks that the first request gets no reply. It then drives the hooked sendCommand with "windowResume" through XposedModule.callHooked, sends again, and checks that the label and log lines come back and that the lines include the readiness message.

In the same pass I'm pinning one piece of overlay behaviour in the existing pull-down test. In fullscreen, WatchOverlayWindow.onInputMonitorEvent should return false for a 300-pixel pull, leaving the drag to the overlay view's own dispatchTouchEvent instead of taking it over from the input monitor. I'll check that the window built with a 16f argument behaves as fullscreen in that test.